The dashboard's loading indicator can misreport its state. It may be hidden too early, or never cleared, when a reload starts while earlier requests are still pending, or when the statistics response arrives after the view is closing. The loading state should track every outstanding request accurately.

The configuration loop sets requestsInProgressCount to 1 to hold loading open until the loop finishes. That assignment wipes out any requests still pending from an earlier pass, so the count can drop to zero while responses are still outstanding, and then go negative. In the statistics callback, the decrement sits inside the check that view is not null and not closing. A response that arrives while the view is gone never releases its slot, so the counter stays inflated. I'll increment instead of assigning, and move the decrement to the top of onResult so it runs on every result.

I'm keeping checkIfAllLoadingCompleted inside the view check, since it probably talks to the view. The other service callbacks still need a look for the same pattern of a decrement guarded by the view check. A test should start a load, close the view before the statistics callback fires, then load again, and confirm loading completes only after every response has arrived.